On the coin (jinbi) record screen, if loading a page of records fails with a network error, the screen stays marked as loading. After that, no more pages load, even once the connection comes back. A failed request should free the screen to try again, and the user should still get the normal error feedback.

The record request is a Volley StringRequest. Its responses go to JinbiRecordResponseListener, and its errors go straight to a VolleyErrorListener. There is an isLoading flag that is probably set when a page request starts and probably cleared by the response listener once data arrives; that needs a quick check. The error path never touches the flag. So after one failed request, isLoading stays true and the paging logic refuses to fetch again.

I'll wrap the error handling in an anonymous Response.ErrorListener that sets isLoading to false and then hands the error to a VolleyErrorListener built just before the request, so the existing error display stays the same. I could change VolleyErrorListener itself instead, but it probably serves other screens and doesn't know about this activity's flag. The url formatting with token, type and currentPage stays as is. A test should fail a page request and check that isLoading is false afterwards and that the next scroll issues a new request.